The subscription use cases no longer compile against the current repository and auth API. FetchSubscriptionPreferenceUseCase still imports MailSetting2, checks isLoggedIn(), and calls fetchMailSetting(), none of which exist now. Bring it back in line so mail-preference fetching keeps working for signed-in users.

Right now FetchSubscriptionPreferenceUseCase.execute() returns a Single of MailSetting2, calls authRepository.currentAuth().isLoggedIn(), and then subscriptionRepository.fetchMailSetting(). ProfileRepository now exposes getMailSettings(), which returns a Single of MailDeliveryPreference from the notification package. The auth object is queried with hasAccessToken() across the sibling use cases. So this use case is simply out of step with those names. I'll switch the import, the return type, the auth check and the repository call to match. Nothing else needs to change.

The logged-out behaviour stays as it is: the call returns Single.error with "do not login" rather than throwing, as the KDoc promises. Callers that subscribe to execute() and used MailSetting2 probably need their types updated, and that still needs a look. A test should pin down two things. Without an access token, the Single errors and the repository is never touched. With a token, the result is exactly what getMailSettings() emits.